The photo-picker adapter that shows the check-in pictures, QianDaoPicAdapter, calls the image loader and the event bus through short names such as c_2, d_2 and c, with methods like a(), b() and c(). It is unclear what these names mean, so the adapter is hard to read. It probably also fails to build against the image-loading and EventBus libraries the project uses. The adapter should use those libraries' normal, documented API. Behaviour must not change: the same rounded, uncached thumbnails, and the same event posted when a picture is deleted. The other screens and adapters that load images need the same cleanup.

Today the adapter's constructor builds its display options with c_2.a_2, chaining a(false), b(false), a(new RoundCenterDisplayer(6)) and a final a(). onBindViewHolder loads each picture by calling d_2.a().a(...) with a "file://" path, the holder's ImageView and those options. The delete click handler builds a JSONObject and sends it with c.a().c(json). None of these short names says what it does. I read them as Universal Image Loader's DisplayImageOptions and ImageLoader and as EventBus. I base that on the call shapes: a builder with two boolean flags and a displayer, a singleton with a display call, and a singleton with a post. I am switching to com.nostra13.universalimageloader.core and org.greenrobot.eventbus.EventBus and using their real method names.

The main risk is the overloaded a(...) calls, because each one has to map to the right setter. The first boolean becomes cacheInMemory(false), the second becomes cacheOnDisk(false), the displayer argument becomes displayer(...), and the empty a() becomes build(). d_2.a() becomes ImageLoader.getInstance(), and its three-argument a(uri, view, options) becomes displayImage. c.a().c(json) becomes EventBus.getDefault().post(json). Subscribers keyed on JSONObject should still receive the event unchanged. I still need to check that RoundCenterDisplayer implements the library's BitmapDisplayer type under its real name, or the displayer(...) call won't compile.

The same renaming applies in SendMediaArticleActivity, AllWorkRecyclerAdapter and MyMediaAccountInfoActivity. There the extra overloads map to bitmapConfig, loadImage with an ImageLoadingListener, FailReason, and ImageDownloader.Scheme.FILE.wrap. A test should check three things. Picked images still render with rounded corners. They are not cached in memory or on disk. Tapping delete still delivers the same JSONObject to the existing EventBus subscriber.